The field that stores a toggle's clock text size is named data_mode, so anyone reading the size dialogs or the clock drawing code has to know it doubles as a size. The field and its accessors should be named for what they hold, with no change in behavior or saved data.

Today ToggleUtils declares data_mode next to the other mode ints, but every use I can find treats it as a text size. ActivityCustomToggle's size dialog prefills from getData_mode() and shows 50 when it is 0, then writes the parsed integer back through setData_mode. ActivitySwipe and WidgetSettingsFragment do the same when type is not 0. Toggle feeds it into paint.setTextSize, and one comment there already admits that "data_mode doubles as the clock text size". The name hides that, so I will rename the field and its getter and setter to clock_size rather than add a second field. A second field would be worse because it would need to be kept in sync and would change the serialized format.

The rename has to reach ToggleUtils, Toggle, ActivityCustomToggle, ActivitySwipe and WidgetSettingsFragment, plus the doc comments and the test. The edge cases must stay the same. In three Toggle paths and in the dialogs, 0 means 50. In the path with the 105 comment, anything below 4 draws at 105. The value must stay at index 21 in the pipe-separated string so saved toggles still load. The test should keep the check that a size of 100 fills the measured bitmap, and a serialize/deserialize round trip that keeps the size would also be worth testing.